The game screen class works, but it is hard to read and easy to break. State switches and menu transitions use bare numbers instead of the named states, card loops hard-code 52, and letters in saved high-score names are handled as raw character codes. Some names are unclear (an image array called tmp, a record buffer called A), and a few spots have needless temporaries or wrappers. The startup main state is set from a game-state name rather than a main-state one. I want this cleaned up with no change in behaviour: same drawing, same saved-record layout, same scores and menus.

Right now `Update_Game` switches on `_gameState` with `case 0`, `case 1` and `case 2`, even though earlier in the file `Draw_Game` already compares `_gameState != WIN`. The name-entry code sets `_menuState = 1` and the pause handler sets `_menuState = 6`. So the same state space is spelled two ways in one file. The constructor also sets `_mainState = MAIN`, but `MAIN` is the label for the game-state "init" case, while `_mainState` is elsewhere compared with and set to `S_MENU`. That reads like a category mix-up. The intended start is probably `S_INTRO`. I have to confirm that `S_INTRO` has the same value `MAIN` has today. If it doesn't, the screen the app opens on changes, and that would be a behaviour change, not a cleanup.

For the switch, I'll use `MAIN`, `PLAYING` and `WIN` as case labels. That only compiles if they are `static final` constants, and I need to check they really hold 0, 1 and 2. The same goes for `SCORES` and `ENTER_SCORE` as menu states: they must equal 1 and 6, matching the old literals. I could leave a comment next to each number, but comments drift. Using the names the class already defines keeps one source of truth.

In `Draw_Game`, the card loops bound on `52`. I'll use `NB_CARD`, which should be 52. That is worth checking, because every loop indexes `_cards`. The 13 in the picked-position loop counts positions in a stack, not cards, so it stays as it is.

The high-score code stores names as lowercase letters in a byte array. The default filler is 122 and drawing subtracts 97. Writing `'z'` and `'a'` says what is meant, and the values are identical. Assigning the `'z'` constant to a byte element is a legal narrowing of a compile-time constant, so the cast goes away. The record buffer keeps its 21-byte layout: five scores, fifteen name bytes, then the language at index 20. I'm only renaming it from `A` to `record` in both `Load_Records` and `Save_Records`. That keeps existing saved data readable.

The rest is small simplification. `Abs` loses its temporary. `String.valueOf("Pause")` returns its argument, so I'll pass the literal. `(byte)(x[i] - 0)` becomes `x[i]`. That only compiles if `x` is a byte array, which the neighbouring `(byte)(x[i] - 2)` suggests, but I'll check the declaration. The score shift goes through an int `num` and back to byte. Copying `_highScores[j + 1]` directly is equivalent, since both are bytes. `tmp` becomes `_backImages`, which says what it holds. I have to rename it in the declaration and at every use in the card-back menu.

Nothing here should change what the player sees, so a test should pin down equivalence. Starting the app should still land on the same first screen, which checks the `S_INTRO`/`MAIN` values. A fresh install should still show the default scores 50 to 250 with "zzz" names. Entering a new high score should still shift lower entries down, store the three letters correctly, return to the scores menu and persist across restarts. Pausing after a qualifying score should still open name entry. The card-back picker should still load, show and release its six images.